In the shop app's Robolectric test suite, tests leak state into each other. They all run in one JVM, so app-wide singletons outlive a test: the event bus, Glide, the click debouncers and the double-click timer. Subscribers from an earlier test's screens can react to events in a later one, and taps can be swallowed. Also, when a network callback throws on the main thread, Robolectric only prints the exception and the test still passes. Each test should start as if in a fresh process, and a crash in the app should fail that test.

Today the base class's `@Before` only starts `ShopServer` and asserts the port was free. The `@After` only stops it. Nothing resets process-wide statics. So `RxBus`'s `sInstance` keeps the subscribers registered by activities from earlier tests, and they can receive events posted in the current one. Glide's singleton and the `RequestManagerRetriever`'s `applicationManager` can still hold image loads from a previous test. ButterKnife's `DebouncingOnClickListener.enabled` can be left false if an earlier test's re-enable post never ran, which would drop the next click. `DuobleClickUtils.sLastClickTime` can make a fresh tap look like a double click. Under Robolectric, an exception thrown on the main looper by a Retrofit/Rx callback goes to the thread's uncaught handler, which only logs it. The test then passes on a broken screen.

These classes give no public reset, so I set the static fields by reflection through a small helper. The helper takes the owner object so that `applicationManager`, an instance field on the retriever from `RequestManagerRetriever.get()`, can be set too. Adding reset methods to the app or libraries would touch production code for the sake of tests, and Glide and ButterKnife aren't ours. Reflection ties the tests to private field names. If a library upgrade renames one, `getDeclaredField` throws in setup and the failure is loud, which is acceptable. `startServer` now declares `throws Exception` for that reason.

For crashes, I swap the current thread's uncaught handler for one that records the throwable. In `@After` I stop the server first, restore the saved handler, and then throw an `AssertionError` wrapping the crash. The handler must be restored before throwing, or the replacement would stay in place for later tests. Only the last crash is kept, which is enough to fail the test. A test should pin this down: screens opened in one test must not react to bus events or leftover loads in the next, and taps must register on the first try.